The grantee permission panel still works with `GranteeInfo` objects. The user lister and the grantor lists now return `UserObject` instead, so grantor names and role names never reach the combo boxes. The casts may also fail. Both places should read names from the new type.

GranteePermissionPanel reads names in two places. When it fills grantorCombo, it walks authList and checks each entry with instanceof GranteeInfo, with a fallback branch for ServerUser. When granteeTypeIndex selects users, it casts every element from DbUserLister.listUsers to GranteeInfo and adds ai.name to roles. The user and authorization model now uses UserObject as its element type. So the instanceof test quietly skips those entries and leaves the grantor combo missing names, and the unconditional cast in the roles loop would probably throw ClassCastException.

The smallest fix is to use UserObject in both spots. Both read only the `name` field, so that field has to exist on UserObject and be reachable from here. I still need to check that. I leave the ServerUser branch as it is. I should also search the rest of the file for any other reference to GranteeInfo that needs the same change. A test should load a user list from a connection and check two things: the grantor combo and the roles list both contain the expected user names, and no cast exception is thrown.